The tests reach into the screen manager through a field called `currentScreen2` and into the menu singleton through `instance2`. Those numbered names say nothing about their meaning and make the test code hard to read. The field holds whichever screen is active right now, and the singleton is the one menu screen instance. The names should say so, and every test that waits on or asserts the active screen should keep working under the clearer names.

In this options test, every check that the game has moved to a given screen compares against `ScreenManager.currentScreen2`. That covers the cheat menu after choosing row 2, the dialog after the unlock row, and the return to the main menu or the options after a soft key. The trailing "2" reads like a leftover. It does not tell a reader that this is the screen currently being shown, which is what every `waitFor` and `assertSame` relies on. The same goes for `MenuScreen.instance2`, which other tests use to reach the splash and weigh-in screens. I'm renaming these to `activeScreen` and `instance` on the production side. That is a plain rename with no change in behaviour. I'd rather do that than add accessor methods alongside, because a second way to reach the same state would just leave the old names around.

Because these are public static fields, every reference has to move with them or the build breaks. That includes the main game code and the other test classes (start, quit, operator link, menus, sound/vibration, arcade), not only this one. I still need to search the whole project for any reflective or string lookups by the old names, since those won't fail at compile time. In this file the assertions stay as they are. The sound, vibration, cheat unlock/relock and language steps check the same screens in the same order. The existing tests are the measure of success: they should pass unchanged apart from the new names.